The home screen's Location tab has a nearby (附近) entry, but tapping it does nothing. It should open the list of nearby clinics and law firms for the place the user is currently at: the stored country, city and coordinates. Two related faults also need fixing. On a fresh start, when no city has been saved yet, the tab probably never asks the host activity for a location fix. And the location details handed on from the tab carry the city name where the coordinates belong. Without these fixes, the nearby feature and location-based pages get wrong or empty place data.

In FragmentLocation's setup, the nearby view R.id.location_nearby has no click handler. I want a tap to start NearbyActivity through its actionStart entry, passing the country, city and geo held in SharedPreferenceInstance. The stored place is the one the rest of the tab already uses, so the nearby list lines up with the header. I read the values at click time, not at setup, because the first location fix may land after the fragment is created. The host is already cast to MainActivity, and getActivity() is enough for the launch.

The initial-location check tests getCity() == null before calling activity.geLocation(). The preference probably hands back an empty string when nothing is saved, so the condition never holds and the fix is never requested. Switching the test to an empty-string comparison makes a first launch actually locate. That relies on getCity() never returning null, which I still need to confirm in SharedPreferenceInstance. The request right below this check still goes out at once with whatever is stored, and I leave that as it is.

Further down, the block that fills locationMessageBean calls setGeo with getCity(). That is a plain copy slip, and it should use getGeo(). Otherwise any page reading the geo field gets a city name instead of coordinates.

A test should launch MainActivity and wait until the stored geo is non-empty. That pins the empty-city path, since the tab must have requested a fix for geo to be filled. It should then click location_nearby and assert that the next started intent targets NearbyActivity, and that the opened screen loads its first page of clinics. A separate check should confirm the stored geo is the coordinate pair, not the city name.